Some filters take an image as their value, such as a lookup table, a reference or a mask. When the filter sheet passes that file along as a plain Uri string in a wrapper, the filter can't read the image and gets nothing. Such values should load like any other picked image.

At present, FilterImages.load unwraps only a UriKeyedSource, taking its uri. Any other object goes through as the data to load. The pair and triple filter editors are meant to hand on the currently chosen file as a UriStringSource, a small value holding the Uri string. load would pass that wrapper itself to the image loader, which probably can't make sense of it, so the result comes back null and the filter has no image. The fix is to unwrap UriStringSource the same way, reading its uri field, before the existing null check. That keeps one place that decides what to load. The alternative is to make every editor convert to UriKeyedSource, but that would blur the two kinds of source.

Because a UriStringSource holding null ends up as null data, it still returns null. I also want to check that the other places that read filter images go through load. A test should confirm that a filter given a UriStringSource as its reference produces the same pixels as one given a UriKeyedSource.